Across the app, Android framework calls use bare numbers: window flags as 512, visibility as 0 and 8, toast duration as 0, layout size as -1, colour as 0. In places, comments explain what each number means. This makes the code hard to read and easy to get wrong. Every such call should use the framework's named constants, with behaviour left exactly as it is now.

In WallpaperFragment, onCreateView-time setup calls window.addFlags(512) when the activity and its window are non-null, and onDestroy calls window.clearFlags(512) under the same null checks. The ad branch hides nativeAdvancedView with setVisibility(8). 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which matches the existing comment about letting the layout extend past screen decorations. 8 is View.GONE. I'll switch to the named constants and import WindowManager. View is already imported here. The values are compile-time constants, so the generated bytecode and behaviour stay identical, and the add/clear pairing is untouched.

I could have added a comment beside each literal instead, but the other files show that approach already exists and is fragile, so I'm applying the same cleanup everywhere. FragmentObserver and the download and wallpaper-set callbacks get View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. ConsentFormLoader gets MATCH_PARENT and Color.TRANSPARENT. The now-redundant "8 is View.GONE" style comments go away. Other literals may remain elsewhere in the project and still need a look. Because nothing changes at runtime, there is no new behaviour for a test to pin. A build, plus a quick check that the flag is set and cleared and the views hide as before, is enough.